Creating a new seal from a photo no longer works. When a user picks "photo" on the seal management tab, the convert screen hands the camera a plain file location for the picture. Newer Android versions reject that, so the camera never opens or never gets a place to save the picture, and the seal-from-photo flow cannot be finished. The camera should receive a location it can write to on current Android. The full flow (take a photo, server conversion, confirmation, seal saved) should work end to end and be covered by a test so it does not break again.

SealConvertActivity builds a timestamped file under the external storage "yizhengqian" folder, creates its parent directories, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). Handing a file:// URI to another app inside an intent is refused on Android 7 and later, so the capture step fails before the photo ever reaches the server's imgToSeal conversion. Every other step of job 11 (conversion, SealCompareActivity type 1, submission) depends on that first hand-off, which makes this the one point to fix.

I'll keep the same File object and path, because the activity probably reads `photo` back after the result arrives, and only change how it is exposed. FileProvider.getUriForFile with the authority getPackageName() + ".provider" gives a content:// URI for that same file. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it writes to the URI, not just reads it. I could instead ask the camera to save into MediaStore and look the image up afterwards, but then the way the picture is loaded after the result would have to change as well. The provider approach leaves all of that as it is. Whether the manifest already declares a provider with that authority, and whether its paths file covers the external "yizhengqian" directory, still needs a look. If either is missing, getUriForFile throws and the screen fails just as before.

The class comment should mention that the camera now writes through the app's file provider, so the next reader does not go back to Uri.fromFile.

For the test, I'll add job11_newSealByPhoto to SealServerModuleJobsTest. It logs in as "拍照公司" and opens NewSealActivity with userType 1 and type 1, then moves on to the convert screen. There it takes the next started intent and asserts that its action is ACTION_IMAGE_CAPTURE. It then writes Seal.picture() through the content resolver to the EXTRA_OUTPUT URI. That write is the real check: it only succeeds if the URI resolves to a writable location, the way a camera app would use it. After that the test delivers RESULT_OK, clicks submit on the compare screen, and waits until a row with that certCN appears in the backend "seals" table. A cancelled capture is a separate path and is not part of this test.